When a team game is signed over to the data page, the comment label for modes 1, 2 and 3 shows the wrong scores. It takes the red/blue score fields instead of the local team's and other team's scores. The label is meant to read "local name, local score : other name, other score". That way the label sent with the game matches the team names next to it.

In SignDataToGamePresenter, the branches for modes 1, 2 and 3 build the comment from getLocal_team_name and getOther_team_name. The numbers next to those names, though, come from getRedscore and getBluescore. Red and blue are probably not tied to local and other, so the label can put the wrong score beside a team name, or show a value that was never filled in. The fix is to use getLocal_score and getOther_score in all three branches so that each score sits beside its own team name. I also update the comment's example wording to say "local score" and "other score". The three branches are identical, and I could merge them, but I am keeping them separate so this change stays narrow. Modes 4, 11 and 22, and the empty label for any other mode, stay as they are.

GameViewBinder has the same mismatch. It checks local_score and other_score but displays redscore and bluescore, so it gets the same correction. A test should finish a club game with different local and other scores, and with red/blue values that differ from them. It should then assert that the comment sent from the sign-to-game flow reads "A 2:B 1" in that order.